The role-center screen no longer matches the shared analytics and app-state APIs. Its behaviour-tracking calls use an old set of argument names. Other screens, such as the friend-moments, change-name and intimacy-tip code, each use their own different names for the same fields. The screen also reads the shared ads view model and the VIP flag in a form the app object no longer offers. Update the screen so it compiles against the current APIs. Every tracking event must still report the same values in the same meaning, and ad and VIP behaviour must not change.

Today the role center reports each user action through `viewModel.behaviorAdd` with named arguments `behavior`, `behaviorType`, `view`, `module`, `event`, `desc`, `behaviorValue`, `sceneCode` and `actionTag`. These calls cover the page-shown event, start chat, change name, add harem, the intimacy, album and friend tabs, `selectTab`, and the moments-unlock success callback. Other screens pass the same kinds of values under unrelated names, such as `box`/`btnName`/`pageFrom` or `behaviorName`/`pageName`/`fromPage`. The tracking signature is moving to one common vocabulary, so every call site has to follow it. This screen also reads `App.adsViewModel` and `App.isVIP` as properties. The neighbouring screens now call `App.getAdsViewModel()`, so `App` probably exposes these as functions now. The property reads here would stop compiling.

Because the calls use named arguments, the field mapping decides whether the data stays correct. The old `behaviorType` always held `"other"`, and that value belongs in the new `behaviorModule`. The new `behaviorType` takes what the old `view` held: `"userClick"` for the click handlers and `"other"` for the page-shown event. This is the easy place to go wrong, because the same name changes meaning. The rest maps directly. `behavior` becomes `triggerPoint`, `module` becomes `behaviorTarget`, `event` becomes `behaviorTargetType`, `desc` becomes `contentName`, `behaviorValue` becomes `contentDetail`, `sceneCode` becomes `referer` and `actionTag` becomes `behaviorDetail`. I keep every value as it is, including the `"精选页"` target in the unlock-success callback and the `"启动页"` referer everywhere. That way the backend receives the same data under the new keys.

I could add a thin adapter in the view model that accepts the old names and forwards them. That would leave this screen on a private dialect while the others converge, which defeats the point of unifying. Renaming at each call site is mechanical and keeps a single signature. For the `App` accessors I just switch to the function calls. That covers the lazy `adsViewModel`, the `momentsUnlock` VIP branch, and each `AdShowManager.showIntersAd` call that passes the VIP flag. Wrapping them in local helpers would add indirection and little else.

A few details need care. Some calls end with a blank line before the final argument. That is only formatting, but the last argument still has to become `behaviorDetail`. The friend-tab and unlock-success calls build `contentDetail` without a `-` after the prefix, unlike the others. That is not part of this task, so I leave the strings unchanged and do not mix a payload change into a rename. `selectTab` fires its tracking event even when the tab is already selected. I keep that ordering so the event counts stay the same.

Some companion code touches this screen. `RoleCenterUnlockFriendRewardAds` and `RoleCenterTipListener` call `activity.viewModel.behaviorAdd` and need the same renaming. `RoleCenterUnlockFriendRewardAds` now reads `activity.aIDetailsData` directly instead of through a getter, so I should check that this property is reachable from outside the screen. The tip listener's `RewardAdStateDelegate` arguments also change names, to `dialog` and `hasReward`. Any other caller of `App.adsViewModel` or `App.isVIP` still needs a project-wide look.

A test should record the arguments that `behaviorAdd` receives and assert them for each trigger. For the start-chat click, `behaviorModule` should be `"other"`, `behaviorType` should be `"userClick"`, `behaviorTarget` should be `"人物详情页"`, and `contentDetail` should be the same composed string as before. The page-shown event should carry `"other"` in both module and type. It should also check that a VIP user unlocks moments without seeing the tip dialog, and that non-VIP users still see it.